RenderRequestActivity reaches its image loading, event bus and status-bar tint code through short, unclear names: a class `l` with chained `a`/`j`/`d`/`f` calls, `org.greenrobot.eventbus.c`, an annotation `@i`, and a `StatusBarHelper` from `com.statusbar.tint`. Nobody can tell what these calls do, and they don't match the public Glide, EventBus and SystemBarTint APIs that sibling activities are moving to. The activity should use those public APIs by their normal names while keeping the same behaviour: the same portraits, placeholders and blur, the same event subscription lifecycle, and a black status bar.

Right now the activity loads images with chains like `l.a(ctx).a(source).j(res).a(transform).a(view)`. It registers with `org.greenrobot.eventbus.c.a().a(this)` in `onCreate`, before `super.onCreate`. It unregisters with `c.a().c(this)` in `onDestroy`, after purging the timer. It marks `onEventMainThread(OnLiveEventMessage)` with `@i`, and it tints the status bar through `StatusBarHelper.setTintEnabled`/`setTintResource`. The behaviour is fine. The problem is that these names say nothing, and they sit apart from the `Glide`, `EventBus` and `SystemBarTintManager` calls the neighbouring activities are switching to.

I can infer the mapping for each call from its arguments and its position in the chain. `l.a(context)` takes a context, so it is `Glide.with`. The next `.a(...)` takes a URL or drawable id, so it is `load`. `.a(new GlideCircleTransform/GlideRoundTransform/BlurTransformation)` is `transform`, and the final `.a(view)` is `into`. Of the two calls that take a drawable resource, `.j(...)` is the error image and `.d(...)` is the placeholder. In the blur chain, `.f()` is the only argument-less call, so it is probably `crossFade`. That reading matches the same shape in the service-info screen. For the event bus, register and unregister are the two instance calls on the default bus, and `@i` is `@Subscribe`. The tint calls map directly to `setStatusBarTintEnabled` and `setStatusBarTintResource`.

I'll call the public APIs directly rather than keep the short names behind import aliases or wrap Glide in a helper. The sibling activities call `Glide.with(...)` inline, so direct calls keep them consistent, and a wrapper would add a layer nobody else uses. I'll keep each chain in its existing order. The first portrait branch applies the transform before `into`. The URL branch sets `error` before `transform`, and the round-portrait path sets `transform` before `error`. Glide's request builder doesn't care about this order, so preserving it changes nothing and keeps the edit easy to review.

The annotation matters more than it looks. EventBus refuses to register a subscriber that has no `@Subscribe` method. If the annotation didn't resolve to the real one, `register(this)` in `onCreate` would fail at runtime, not at compile time. I'll write plain `@Subscribe` with no thread mode, as the current annotation takes no arguments. The method name suggests main-thread delivery, but a default `@Subscribe` probably delivers on the posting thread. Whether the UI updates inside `onEventMainThread` (such as `isLogout` handling) need the main thread still needs a look. The register call stays before `super.onCreate`, and the unregister call stays after `timer.purge()` and before `super.onDestroy()`.

Beyond this file, the build needs the Glide, EventBus and SystemBarTint dependencies under their public packages. I still need to check that the old `com.statusbar.tint` helper isn't used elsewhere before anything removes it. The other activities, including the new live-streaming screen and `RequestRenderActivity`, are being moved to the same names, so the import set here should match theirs. The `BlurTransformation`, `GlideCircleTransform` and `GlideRoundTransform` classes must extend Glide's public `BitmapTransformation` for `transform(...)` to accept them. The sibling file passes them inside a `BitmapTransformation[]`, which suggests they already do.

Testing should confirm that the activity compiles and that opening it registers with the bus without an exception. A posted `OnLiveEventMessage` should reach `onEventMainThread`, and after `onDestroy` the activity should no longer receive events. For images, the online portrait should load circular, with the sex-based default when there is no photo and `ic_none_head` on a failed URL. The follow-card portrait should be rounded with the same fallbacks. The blurred background should show `ic_default_bg` while loading and on error. The status bar should come up black.